ItemGroup has grown many duplicate methods that do the same thing under different names, such as several remove, focus and count variants. Callers are inconsistent and the class is hard to read. Each operation should have one name. ItemForm, MenuBar and BaseScreen should keep working unchanged in behaviour.

Many of ItemGroup's methods just forward to another one. insert goes to insertItem, remove and removeAt go to removeItem, and clear goes to clearItems. getItem calls get, getItemCount repeats size, and getWidgets repeats getItems. getChildWidget returns focusedItem. getCurrentIndex returns focusIndex. select, focusItem and setSelectedIndex all call setFocusIndex, and showAt and showItemAt call setFocus. I'm keeping the descriptive names, insertItem, removeItem, clearItems, getItem, size, getItems, getFocusIndex and setFocusIndex, and dropping the rest. I'm folding get's body into getItem rather than keeping get and dropping getItem, because getItem is what ItemForm's public API already mirrors.

Once the aliases go, every caller has to move over. In ItemForm, widgetStack's insert, remove, clear and get become the *Item forms. MenuBar, BaseScreen and ItemGroup's own internal calls to get need updating too. getChildWidget returned focusedItem, and its replacement getSelectedItem probably returns the same thing, but I still need to confirm that. Whatever else is left still needs a compile sweep. Tests should check that insertion at index == size appends, and that removing the focused index still adjusts focus.